On API 33 and later, a host activity's back-press dispatcher needs to be linked to the activity's back invoker. Today nothing posts that hookup, so the dispatcher never learns about the system's back-invocation dispatcher. Back handling on newer Android depends on that link.

ErrorReplier is a Runnable that picks its behaviour by `kind`. Right now `run` has only a default branch. That branch casts `first` to a MethodChannel.Result and `second` to an Exception, then replies with an error using the code "SAVE_FAILED". So every instance does the kind 17 work, and any instance whose `first` is not a MethodChannel.Result would hit a ClassCastException. I need a runnable that wires a BackPressDispatcher to its HostActivity, and it can be posted like the others. Rather than create yet another class, I'm adding a `case 5` to this existing switch. It casts `first` to HostActivity and `second` to BackPressDispatcher, then calls the static helper ActivityBackSupport._access$addObserverForBackInvoker. That helper sets `backInvoker` from `getOnBackInvokedDispatcher()`.

The helper calls an API 33 method, so whoever creates a kind 5 instance probably has to check the SDK level first. That caller still needs a look. The class comment should list kind 5 next to kind 17. A test should check two things. First, a kind 5 run sets the dispatcher's `backInvoker` to the activity's dispatcher. Second, a kind 17 run still sends the "SAVE_FAILED" error with the exception's message.